Opening cash-in through the navigator needs a non-null `type` today. Some callers have a type that may be null, for example one read from a deeplink. They should be able to pass it as is. A null type should count as "no type", the same as an empty string.

Right now `navigateToCashIn` takes `type: String` with a default of "". It builds the URL, adds `?cashinfrom=` when `cashInFrom` is non-empty, and appends `type` only when `type.isNotEmpty()`. Any caller holding a nullable value has to coerce it first, and a careless coercion such as `toString()` on null would put the literal "null" into the URL. I make the parameter `String?` and switch the check to `!type.isNullOrEmpty()`. Null and empty then skip the type part, and the contingency-dialog branch keeps running first as before. Existing callers that pass a String still compile, and the default stays "".

I could coerce at each call site instead, but that spreads `?: ""` around. Accepting null here keeps the rule in one place. Call sites that already pass nullable values probably need a look. Tests should cover null, empty, and non-empty type, each with and without `cashInFrom`, and check that null gives exactly the same URL as empty.